The callback that receives the result of the team-administrator page check is called ReturnResultCallback. That name says nothing about what it checks or why, so readers of DashboardWebView's onPageFinished have to open the class to understand it. It should have a name that states its purpose, with behaviour unchanged.

Today onPageFinished runs a script that returns true when the page contains the text "You must be a team administrator to authorize this app". It hands that result and the finished URL to a ValueCallback named ReturnResultCallback. According to its doc comment, that class finishes the activity with the URL as data and result code 9005 when the value parses as true. The generic name hides that it exists only for the team-admin check. I'm renaming it TeamAdminCheckCallback. I considered inlining it as an anonymous ValueCallback, but a named class keeps the owner and resultUrl fields clear.

The class moves to a new file. Its constructor and field signatures stay as they are, and so does the script in DashboardWebView. I still need to update the import, the comment, and the constructor call. The class sits in a package that differs from the import path, so that needs a check. I also need to search for any other references to the old name. Nothing in behaviour changes, so the existing tests only need to keep compiling and to confirm that the 9005 result still fires on admin pages.